After a song is opened and left several times, and then the activity is destroyed, the songs' playback models (with their pages and tracks) are never freed. The app-wide pedal manager keeps each song's pedal listener, and each listener keeps its model. Leaving a song should release what it attached to the pedal, so the models can be collected.

In DisposeAction, the kind 7 branch is the teardown for the KeyboardWatcher that case 3 set up. It removes the scan runnable from the watcher's handler, nulls the watcher's listener and returns Unit. It never touches what was registered on the PedalBluetoothManager. That manager is shared by the whole app and reached through PedalBluetoothManager.lock.g(), so its actionWriter keeps growing. Each entry probably holds the pedal listener of a song that has been left, and through it that song's PlaybackViewModel.

The fix is to clear actionWriter in the same kind 7 teardown, next to the other cleanup, and to note this in the class comment. Clearing the whole collection, instead of removing one entry, assumes only the active screen registers pedal actions. I still need to check that nothing else puts long-lived entries in actionWriter. A test should open a song and go back three times, destroy the activity, run GC a few times and assert that every weakly referenced model is gone.